Several Compose screen files, including IncomeVerificationScreens, import the nested types Alignment.Horizontal and Alignment.Vertical directly. They then refer to them by their bare names, Horizontal and Vertical. In this file the outer Alignment is also imported, so the same type shows up under two spellings. Those bare names are ambiguous on their own and hide that they are alignment types. I want every alignment-typed local in these files to read as Alignment.Horizontal or Alignment.Vertical, with a single import of Alignment. This keeps the layout code consistent and easier to read. Behaviour must not change.

Right now IncomeVerificationScreens imports androidx.compose.ui.Alignment plus its nested Horizontal and Vertical. Three locals use the bare nested names. Two are horizontalAlignment, assigned from wq9.o and passed to j43.a for the column policy. One is rowAlignment, assigned from wq9.l and passed to v7i.a for the row policy. Nothing is wrong at runtime. The problem is readability: "Horizontal" on its own says nothing about Compose alignment, and the file spells the same family of types two ways. The other screens, such as ComposeWidgets, BoostDialogs, DateWishComponents, ComposeContentLambda9 and IndexedProvider, follow the same pattern, so I'm bringing them all to one style.

I'm choosing to qualify the names through the outer Alignment import rather than keep the nested imports. Qualifying makes each declaration self-explanatory, and files that import only the nested types can switch to the single Alignment import. A third option is to drop the explicit types and let inference handle them. That would lose the useful signal of what j43.a and v7i.a expect, so I'm keeping the explicit type and only changing its spelling. This file already imports Alignment, so I only delete the two nested imports. In files without it, the nested imports are replaced by the Alignment import.

The edge case is any remaining bare Horizontal or Vertical use, including in files not listed here. Removing the nested import would leave such a use failing to compile, so every file needs a search before its imports change. There's no behavioural difference to test, because the types resolve to the same classes. The real check is that all touched files compile, with no leftover references to the unqualified names.